The launch test in LaunchTest, which checks the main screen's tabs after launch, breaks once the activity's fragment manager holds fragments other than the four tab pages. The assertion should still see exactly "[0*, 1, 2, 3]", with only tab 0 visible. That way the test keeps checking tab setup and is not thrown off by unrelated helper fragments.

Right now the test walks every fragment returned by main.getSupportFragmentManager().getFragments() and records its tag, with a star when the fragment is not hidden. Then it compares the list to "[0*, 1, 2, 3]". Since other parts of the project are changing, MainActivity probably attaches extra fragments now, such as a headless or library-supplied one. Each of those adds an entry, and the comparison fails even though the tabs are correct.

I'll keep a fragment only if it is an instance of BaseFragment. The tab pages probably all extend that class, and non-tab fragments probably don't. That needs a check: if a tab page doesn't extend BaseFragment, the count drops below four. The other way to do it is to filter on tags that look like digits. That breaks if a helper fragment happens to use a numeric tag, and it says less about what we mean. The expected string and the btn_tj selection check stay the same. The test should still fail if a tab is missing, or if any tab other than 0 is shown.